The Refresh pull-to-refresh component still builds on the `com.taobao.weex` rendering framework and its WX-prefixed classes: the SDK instance, the container and component base classes, the flex `Attributes`, `FastYogaLayout`, and the resource and view utilities. The rest of the UI components are moving onto the in-house `com.huawei.quickapp.framework` packages, whose equivalents carry a QA prefix. Refresh needs to compile and behave against that framework, so that the migration can drop the old packages. Its behaviour must not change: colors, offset handling, the design-width defaults and the layout adjustment should all stay exactly as they are.

Refresh extends `WXVContainer<FastFlexRefreshLayout>` and takes a `WXSDKInstance` and a `WXVContainer` parent in its constructor. Internally it uses several other weex classes. `WXResourceUtils.getColor` turns the progress color and the spinner background color strings into ints, and gives the black default before the view exists. `WXViewUtils.isDesignWidthDevice` chooses between `DEFAULT_OFFSET` and the viewport offset default. `adjustView` walks up the host's parents while they are `FastYogaLayout`, following `WXComponent` parents. It also imports `Attributes`.

The need is not a bug in Refresh itself. The project is replacing the weex packages with `com.huawei.quickapp.framework` counterparts. Swiper, MarqueeText and Edit are being moved in the same pass, with the same mapping from one name to the other. `WXSDKInstance` becomes `QASDKInstance`, `WXComponent` and `WXVContainer` become `QAComponent` and `QAVContainer`, and `WXResourceUtils` and `WXViewUtils` become `QAResourceUtils` and `QAViewUtils`. `Attributes` keeps its name under `dom.flex`, and `FastYogaLayout` keeps its name under `ui.view`. If Refresh stays on the old imports it either won't compile once the weex packages are removed, or it would mix two component hierarchies. A `QAVContainer` parent could not be passed where a `WXVContainer` is expected.

I'll do a straight rename rather than add an adapter or a compatibility subclass. An adapter would leave two type hierarchies alive, which is the very thing the migration is trying to end. The sibling components already follow the simple pattern, so I'll match it. I'll change the imports, the superclass, the constructor parameter types, the local `QAComponent parent` in `adjustView`, and the four static utility calls. I won't touch the logic around them. The `flexGrow` check and the loop in `adjustView`, the empty-color guards in `setBackgroundColor` and `setProgressColor`, and the offset default selection all keep their current shape.

The main risk is a change in meaning rather than syntax. I need to check that `QAResourceUtils.getColor` parses named colors such as "white" and "black" the same way the old utility did. I also need to check that `QAViewUtils.isDesignWidthDevice` takes the instance type that `getInstance()` now returns. `getParent()` and `getStyleDomData()` on `QAComponent` must still exist with the same return types, or `adjustView` breaks. `FastYogaLayout` must be the same class the host views are actually placed in, or the `instanceof` loop silently stops early. That would not fail to compile; the layout adjustment would just quietly stop doing its job.

Other work comes with this. Whatever registers Refresh with the component factory probably passes constructor arguments of the new types, so that registration and the `FastFlexRefreshLayout` host class still need a look for leftover weex references. Anything that subclasses Refresh or calls its constructor directly also has to switch over. Further files in the same pass cover much of this, but I should grep for `com.taobao.weex` afterwards to be sure nothing reachable from Refresh still imports it.

A test should pin down the behaviour that could drift. Before the host exists, the progress color falls back to black. Setting `progressColor` and `backgroundColor` with named and hex values reaches the spinner with the expected ints. An empty color string is ignored. The `offset` attribute uses the viewport default on design-width devices and the regular default otherwise. On top of that, a Refresh nested inside yoga layouts built from the new framework should still have `adjustView` stop at the first parent whose style declares `flexGrow`.